The record screen tests in RecordScreensTest carry leftover "// job 44" through "// job 47" comments above each test method. These tracking labels mean nothing to someone reading the test file. They should be cleaned out so that the descriptive test names stand alone.

Each of the four tests in RecordScreensTest begins with a comment naming a job number (44, 45, 46, 47), placed just above its @Test annotation. The tests already have names that describe what they check: recordDetailShowsItsCustomerDeviceAndPhotos, operateParametersAreListedAndDrawnAsACurve, photoComparisonFiltersByDeviceTypeAndDate and allRecordsOfACustomerAreListed. The numbers add nothing. They tie the file to some outside numbering that a reader can't resolve, and they will go stale.

I will delete those comment lines and leave everything else as it is: annotations, method bodies and helpers like detail(). I'm not renaming anything, because the names are already clear. Nothing about behaviour changes, so the same tests should still compile and pass, and no new assertion is needed. Other test files in the project may carry similar job labels. If so, they are probably worth the same cleanup so the suite reads consistently, but I still need to check that.